The AdManager instance goes by different names in different places: adsHelper in QuotesAdapter, adHelper in the details activity that QuoteMenuListener and QuotePageChangeListener use. Callers and tests reaching into these objects have to remember which spelling applies where. One consistent field name, matching the AdManager type, is wanted everywhere.

QuotesAdapter holds its AdManager in a public final field named adsHelper. It builds the AdManager from the context cast to Activity and preloads both interstitials in the constructor. DownloadClickListener and CopyClickListener reach it through owner.adsHelper, and TextQuotesTest inspects adapter.adsHelper.secondInterstitial. The details activity calls the same kind of object adHelper. None of these names matches the type, so every caller has to recall the local spelling. I rename the field to adManager here and in the activity. I keep it a public field rather than adding a getter, because the listeners and the test already read it directly and encapsulating it would widen the change.

This is a pure rename, so behaviour stays the same. The constructor still preloads both interstitials with argument 1, and each listener keeps its show call and argument. Every reference has to move at the same time or the build breaks. That covers both click listeners, QuoteMenuListener, QuotePageChangeListener and the test assertions. Other files that reference adHelper or adsHelper probably exist and still need a search. The existing test, updated to the new name, should keep asserting that the second interstitial is present before the download tap and null after it.